The demo's panel paints through an off-screen image only because AnimationGraphics used to throw away the component's existing translation. Now that an existing translation on the graphics is kept, the demo should paint directly into the panel's own Graphics. That drops the per-frame image allocation and shows the intended, simple way to use the class.

Right now paintComponent allocates a fresh BufferedImage the size of the panel on every repaint. It paints the white background, the red dot and the animated rectangle into that image's Graphics2D, then copies the image onto g. The comment says why: AnimationGraphics sets its own transforms, so a component's translation would have been lost. AnimationGraphics is now expected to keep a translation already present on the graphics. The AnimationGraphicsTest case that translates by 20, 30 and checks the covered rectangle pins that down. Given that, the workaround is no longer needed, and it costs an allocation per frame. It also teaches users the wrong pattern.

I'll paint straight onto g: fill white, draw the dot, then wrap g in AnimationGraphics and fill the animated rectangle. AnimationGraphics has to accept a plain Graphics here, which probably means its constructor takes Graphics or casts to Graphics2D. I'll check that. The Graphics2D and BufferedImage imports go away. Behaviour on screen should look the same. The existing translation test covers the correctness, and the demo itself needs no test.